Our server's ranks are being renamed: Freund becomes Premium, King becomes Hero, Elite becomes Supremium and Experte becomes Ultra. The /msg, reply and chat-format code still checks the old group names. Players in the renamed groups should get their proper rank label and colour again.

The message command, the reply command and the chat listener each pick a rank label by walking a chain of PermissionsEx inGroup checks. In MSG and Reply the first group that matches wins; in the chat listener each matching if overwrites the format, so the last one wins. These chains still ask for "Freund", "King", "Elite" and "Experte". A player who is only in one of the renamed groups matches none of those branches. They then fall through to a later branch, probably a generic label. The fix is to swap in the new names in every chain: in MSG and Reply, for both the "erlaubt keine MSG Nachrichten" and the "Du -->" branches, and in AsyncPlayerChatListener. Each rank keeps its colour code and its place in the chain, so precedence does not change. The listener's prefix fields such as CprefixKing and CprefixElite keep their old names. Renaming them as well is optional, and I leave it.

The MessageTest case about the first matching group should use a renamed rank. If Bob is in Beta and Hero, the Hero check comes before Beta, so the label must be "§6Hero: Bob". That pins both the rename and the ordering. The listener test should check the Hero chat prefix in the same way.